The downloader misbehaves in several ways. If cancel() is called before a download actually starts, the download runs anyway, because the cancel is thrown away. A server that sends no content length (-1) always makes the download fail the completeness check, even though the file arrived. When that check does fail, the bad file stays in the cache. The disk cache opened for each download is never closed, and HTTP connections are left open after a redirect or an error response. Downloads should honour an early cancel, accept unknown-length responses, and clean up after themselves.

Right now doDownload begins by setting cancelled to false, so any cancel() that arrives before the method runs is silently discarded and the download goes ahead. I'll drop that reset so an early cancel still applies. The existing `if (!cancelled)` branch already handles a cancelled download by aborting the editor. What I still need to look at is where cancelled gets cleared for a Downloader that is reused, since nothing in this method clears it any more.

verifyFile compares the file length against totalLength with an exact equality check. When the response carries no content length, totalLength is -1, and no real file can match that, so unknown-length downloads always throw "文件不完整". I'll run the size comparison only when totalLength is zero or more. Null or empty paths and missing files still throw as before. The doc comment should say that only a known expected size is checked. When verification does fail, the committed entry stays in DiskLruCache. A later call would then probably find it through findCachedFile and return the truncated file as if it were cached. So I'll wrap verifyFile: on a BaseException, remove the entry by filename, log any IOException from remove with Timber rather than hide the verification error, and rethrow the original exception.

A new DiskLruCache is opened on every call and never closed, which leaks its journal handle. I'll declare it before the try and close it in a finally block, with a null check for the case where open itself threw, and log close failures. Closing in finally covers the cached-hit return, the normal return, the cancel path and the exception paths alike. Using try-with-resources would be less tidy here, because the variable is assigned inside the try after the directory and filename are computed.

In the redirect handling, the first connection is replaced by a new one taken from the Location header without being disconnected. When the final response code isn't 200, the method throws with the connection still open. I'll disconnect before each. Tests should cover these cases: cancel() before the download starts leaves nothing committed; a response without a content length succeeds; a size mismatch throws and removes the cache entry, so the next call downloads again; and a redirect or an error response doesn't leave a connection open.